The experience-merging loop in ApiCalls names its three iterators it, it2 and it3. That makes the nested loops hard to follow, so it is easy to mix up which collection each one walks. This matters most because the loop carries contest and favorite state from stored rows onto new experiences. I want the iterator names to say what each one iterates, with no change in behavior.

The loop walks the experience groups from AppSettings' generic experiences. Inside each group it walks that group's experiences, and for each experience it scans every ExperiencesModel row in the RealmResults fetched just before. The comments note this costs the product of the two counts. The matching rule by contestId decides what gets copied: banner timestamp and contest state, and sometimes the favorite flag. With iterators named it, it2 and it3, a reader has to trace back each next() call to know whether it yields a group, a new experience or a stored row. That is the risk when editing the matching rule.

I'm only renaming: groupIterator, experienceIterator and storedIterator, each matching what it walks. I'm keeping the raw Iterator types, the casts and the nested structure. Converting to for-each loops or fixing the quadratic scan would change more than needed and deserves its own review. Alongside this, the Kotlin restart helpers rename mPendingIntent to restartIntent, since it is a plain Intent and not a PendingIntent. Behavior is unchanged, so no new test is needed. Any existing test of the contest and favorite carry-over should still pass as before.